The book payment info dialog only accepts a FillListTask as its pay callback, so it can only be opened from that one task. It should accept any caller that wants to hear the outcome of the pay action. Other screens could then reuse the dialog without pretending to be a list-filling task.

Right now BookPayInfoDialog keeps its callback in a package-visible field typed as FillListTask, and the constructor takes a FillListTask alongside the page, attributes, price and discount styles and the PageViewBuilder. The dialog only needs to report back when the user acts, yet the type ties it to a concrete task class. Any other caller would have to subclass or create a FillListTask just to open it.

I'll type both the field and the constructor parameter as a small callback interface, DialogActionListener. I won't make it a base class, so existing classes can adopt it without changing their hierarchy. Whatever the dialog calls on payCallback today has to be declared on that interface. FillListTask probably needs to implement it so its current call sites still compile. Every place that constructs the dialog also needs a look. The rest of the constructor signature stays as it is. A test should open the dialog with a plain listener that is not a FillListTask, trigger the pay action, and assert that the listener is called. A second test should check that the existing FillListTask path still receives the call.